The Widget class has several differently named methods that do exactly the same slide-out. The names fadeIn, fadeTo and setFinalDelay are especially misleading because none of them fades anything. The screens' leave animations should go through one clearly named entry point per behaviour, so readers know what each call does.

In Widget, fadeIn and setDelay2 both just call slideOutDelayed, and fadeTo and setFinalDelay both call slideToOrigin. setFinalDelay hard-codes shrink to true. These names suggest fading or some special "final delay" meaning that the code does not have. CampaignScreen uses setFinalDelay on whichever button leaves last, at the top or the bottom depending on leaveLeft. I plan to drop fadeIn, fadeTo and setFinalDelay. Every former setFinalDelay(d) call becomes animateOutLast(d, true), which forwards to the same slideToOrigin with the same shrink value, so behaviour does not change. UpgradeScreen2's fadeIn calls become animateOut, and its fadeTo becomes animateOutLast. That is more honest than keeping aliases around.

Every caller has to move in the same pass, or the build breaks: PlayScreen, CategoryScreen, RecordScreen, CongratulationsScreen, ResultScreen, MainMenuScreen, UpgradeScreen2 and CampaignScreen. Other callers probably exist too, so I need to grep the whole project. setDelay2 and the other duplicates stay for now. A test should confirm that each screen's leave sequence still ends with a slideToOrigin using shrink set to true on the same widget, with the same delay.